Every call site that logs through the SDK's shared logger has to downcast the result of getLogger() to Logger2 first, and it has to import that class for the cast. This noise is spread across the event payload, device info, tracking and JS bridge code. Callers should be able to use the logger returned by the initializer directly, with no cast, and see no change in logging behaviour.

Right now, ComposeEventData and its neighbours write ((Logger2) SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()).logError(ex) inside each catch block. Other places read .enabled or call logWarning on the result of the same cast. The cast exists because getLogger() probably declares a wider return type than the object it actually hands back. The cleanest fix is at the source: getLogger() should declare the concrete logger type, so logError, logWarning and the enabled field resolve without a cast. A static helper that does the cast in one place would also work, but it would keep an awkward indirection and a second way to reach the logger. Keeping getLogger() means every call site shrinks to a plain chained call. Each file can then drop its Logger2 import.

This touches SettingsParser, TrackDirector, EventRecordLogger, DeviceInfo, JsAppInterface and other callers of getLogger(). Anything that relies on the old declared return type, such as an interface it implements or a field assigned from it, still needs a look. Behaviour should not change: the same logError and logWarning calls fire, and the enabled guards still gate AppLogger output. A test should check that an exception in composeEventData still reaches logError, and that getLogger().enabled still decides whether verbose output is written.